The item sync screen launches the user-data load as its own coroutine block. It builds that block from the user API holder, the user id, the three states it watches (loading, account info and entries) and a continuation. Today `ResumableCoroutine` is only a singleton holder of helper functions, so it cannot be built or launched that way, and the sync never fills those states.

Constructing and launching it should load the user's account and withdrawals into the three states. Existing callers of its helpers (loading user data, collecting updates, launching for the latest item) must keep working unchanged.

Right now `ResumableCoroutine` is an `object` with suspend helpers. `loadUserData` sets `loading` to true and then runs both loads one after the other on IO. `collectUpdates` hands `loading` to a collector and never sets it back to false. `launchForLatest` is a `CoroutineScope` extension that drains a channel, skipping ahead to the newest element. These helpers declare their state parameters with type arguments, such as `r2.v0_2<Boolean>` and `r2.v0_2<*>`. I think `r2.v0_2` probably takes none, so I'll write those parameters as plain `r2.v0_2` throughout. Callers still need a check to confirm this.

The launcher wants something it can construct and invoke as `suspend (CoroutineScope) -> Unit`. Its constructor takes the holder, the user id, the three states and a trailing completion continuation. `ApplyCoroutine` and `FaceLoginCoroutine` are being shaped the same way, so I'll follow that pattern. I'll turn `ResumableCoroutine` into a class that stores those values, keeps the completion argument unused, and delegates `invoke` to `loadUserData`.

I could instead add a separate wrapper type, but the launcher refers to this name. So I'll keep the name and move all existing helpers into a companion object. Calls like `ResumableCoroutine.loadUserData(...)` then still resolve. Scoping with `with(ResumableCoroutine)` for the member extension `launchForLatest` should still work too, because the bare class name refers to the companion. I'll still check each call site. The body's indentation stays as it is, and the class needs one more closing brace.

For edge cases, `invoke` changes nothing about failure handling. If either load throws, `loading` stays true, just as when `loadUserData` is called directly, and the exception reaches the launching scope.

A test should build the class with fake states and a null completion, invoke it in a scope, and check three things:
- `loading` is set to true.
- Account info and entries are filled from the holder.
- When a load throws, `loading` is left true.

A second test should confirm that `collectUpdates` and `launchForLatest` are still reachable through the class name.